The adapter that lays out the rows of background pictures on the background-choosing screen snaps its rows through helper classes with unclear, meaningless names (u, c_2, d_2 and a listener method just called a). Nobody can tell from the code how a row snaps, and the other row classes and the new background screen cannot build against it cleanly. I want the adapter to snap its rows with the standard recycler-view snap helpers and a readable snap listener, while each gravity setting keeps the same scroll direction and snapping it has today.

Right now the adapter implements d_2.a_2 and overrides a(position) with an empty body. When it binds a snap row, it picks a layout manager and a snap helper from snapInfo.mGravity. START or END gives a horizontal list with d_2(gravity) attached through a(...). CENTER_HORIZONTAL or CENTER_VERTICAL gives a list in that direction with u() attached. CENTER gives a horizontal list with c_2(Gravity.START). Any other gravity gives a default LinearLayoutManager with d_2(gravity). These classes probably do gravity snapping, plain linear snapping and page-style snapping, but their names give nothing away, and a call like a(recyclerView) hides the fact that it attaches the helper.

I will keep every branch and its layout manager exactly as it is and only swap the helpers for the named ones. GravitySnapHelper replaces d_2, LinearSnapHelper from androidx replaces u, and GravityPagerSnapHelper replaces c_2, still with Gravity.START in the CENTER branch. Each helper is attached with attachToRecyclerView. The adapter implements GravitySnapHelper.SnapListener, and onSnap stays empty like a does now. I could instead wrap the unclear classes behind readable names. That would keep their behaviour out of sight, and the callers would still depend on them, so the library classes are the better choice. viewHolder.recyclerView is nullable, and the snap helpers' attach method accepts a nullable recycler view, so the safe-call pattern around the layout manager can stay as it is.

The constructor's mSnaps becomes ArrayList<Any?>. The new Logo_ChooseBGImg builds its rows as a Java ArrayList<Object> and hands them to this adapter. A list element typed as nullable matches what Java can put there, so the view-type checks that follow should treat each entry as possibly null. That needs a look wherever mSnaps is read.

Other code moves with this. LogoBgCallback and LogoChooseClickListener now take this adapter instead of LogoBgPresenter. They read its context, cast to FragmentActivity or Logo_ChooseBGImg, and its layoutMode, so both properties must stay public as they are. ItemSelectListener and ImageListAdapter forward row taps through the adapter's callback. The build also needs the gravity snap helper library as a dependency, and I still need to check the module's dependency list for it.

A test should bind one row per gravity case and check two things: the layout manager's orientation (horizontal for START, END, CENTER_HORIZONTAL and CENTER, vertical for CENTER_VERTICAL and the default), and that the recycler view ends up with an onFlingListener of the expected snap helper type. It should also bind the same holder a second time. A SnapHelper refuses to attach to a recycler view that already has a fling listener, so the test will show whether recycled rows raise an exception here. Finally, tapping a picture should still reach callback with the same arguments as before.